The email sign-in success callback is written against an interface with unclear names (`c_2` with a method `a`) instead of the standard Google Play Services task success callback. It should use that standard callback, like the other sign-in and referral listeners, so the code is readable and works with the normal Firebase task APIs.

Right now `EmailSuccessListener` implements `c_2` and overrides `a(Object o)`. When called, it dismisses the activity's `progressDialog`, opens the "OnBoarding" shared preferences and edits them. The interface and method names say nothing about their purpose. The sibling callbacks are built the same way: `MainSuccessListener`, `OnboardingFinishListener`, `RegisterSuccessListener`, `ReferralSuccessListener` and the coin callbacks. So the fix belongs across all of them, not in this one class.

For each class, I swap the import for `com.google.android.gms.tasks.OnSuccessListener`, implement it (raw, so the `Object` parameter stays) and rename `a` to `onSuccess`. The body stays as it is. Where the siblings call the database through single-letter methods, I move them to `FirebaseDatabase.getInstance().getReference(...).child(...)` with `setValue`, `runTransaction` and `addOnSuccessListener`. I also need to check where these listeners are registered, because those call sites probably need the same renames.

A test should confirm that when the task succeeds, the progress dialog is dismissed and the onboarding preference is written.